Several fragments, AttributeFragment among them, look up resources through nested classes such as R.StringRes2, R.LayoutRes2, R.IdRes2, R.Id, R.Layout and R.Color instead of the standard R.string, R.layout, R.id and R.color. These references should move to the standard Android resource classes, so the fragments build against the normal generated R class and follow the usual convention.

Right now AttributeFragment takes its cancel-dialog strings from R.StringRes2. getLayoutInfo takes its page title from R.StringRes2 and its layout from R.LayoutRes2. The attribute RecyclerView is found through R.IdRes2.rv_attribute. The names of these nested classes are unclear, and they do not match what aapt generates (string, layout, id, color). Each reference should point at the same-named resource in the standard class: str_cancel_choose_attribute, str_do_you_want_to_save_product_attribute, product_attribute_page_title, fragment_attribute and rv_attribute. Behaviour must not change, only where each resource is looked up.

A compatibility alias would only keep the odd naming alive, so I would rather rename each reference directly. Other fragments use the same nonstandard classes, among them ShopRecoverFragment, OrderShipmentDetailFragmentJV, OrderSellerNoteDetailFragment and ShopConfigFragment, and they also use R.Id, R.Layout and R.Color. They need the same treatment so nothing is left half-converted. I still need to search the project for any remaining uses. The check is a clean compile. A quick smoke test should also confirm that the attribute screen inflates, shows its title, finds rv_attribute and shows the cancel dialog text.